Several activities still wrap `findViewById` results in explicit casts such as `(MapView)`, `(ProgressBar)` and `(RelativeLayout)`. Since `findViewById` is generic, these casts are redundant: they add noise and lint warnings. Remove them across the activities, with no change in behaviour.

In `BestLocationActivity`, the fields `mapView`, `progressBar` and `adsLayout` are each set from a cast `findViewById` call. The `adsLayout` lookup happens twice, inside two separate try blocks before `AdManager.attachBanner`. The generic `findViewById` already infers the field's declared type, so the cast does nothing extra. Each of these lines can become a plain assignment, keeping the declared field types as they are. `listView` in the same method is already written without a cast, which shows the target style. The same cleanup applies to the main, map, webcam and change-location activities. It also fits to drop the needless `Integer.valueOf` boxing in the tile URL `String.format` calls, because autoboxing handles it.

The one edge case is a view whose XML type does not match the field. Before, the explicit cast failed at the assignment. Now the failure comes from the inferred cast at the call site, so it is still a `ClassCastException` at the same point. No test is needed beyond a compile and a quick launch of each screen.